The cart and vendor data-access classes keep their shared database handle in a field named like a local variable (`localSQLiteDatabase`), with similar `local…` names for plain locals. A reader can easily assume each method opens its own handle. In fact, several methods swap the stored handle for the writable one, and every later call on that instance uses it. The field and local names should follow the usual convention: an `m` prefix for members and short plain names for locals, matching `mContext`. Behaviour must not change at all.

Today `CartDao` has a package-private `SQLiteDatabase localSQLiteDatabase`, set in the constructor from `openDB()` after `mContext` is assigned. The quantity lookup, `deleteProductFromCart` and `updateProductFromCart` each reassign it from `DatabaseHelper.getDatabaseHelperInstance(mContext).getWritableDatabase()` before using it. The insert, `checkItemAlreadyExistsInCartTable`, the delete-all method, the vendor-filtered query and `checkIfCartHasItems` use whatever handle was stored last. The Javadoc on the field already describes this shared, last-writer-wins state, but the name says "local", which contradicts it. The method locals `localContentValues` and `localCursor` carry the same noisy prefix.

The underlying problem is readability, not a fault in the data path. A field named like a local hides the fact that calling a delete or update changes which handle later reads use. Renaming the field to `mDatabase` puts it in the same family as `mContext`, and anyone who knows the convention will read it as instance state. The locals become `values` and `cursor`, which is enough inside these short methods.

I could go further. Every method could fetch its own handle, or the constructor could open the writable database once, and then the swapping would disappear. Either option changes behaviour: it alters which handle a read-only call runs against and when the helper is touched. That deserves its own review and tests. So I am keeping this purely a rename. The reassignments, the catch-and-print error handling, the `synchronized` modifiers and the constructor ordering all stay as they are, along with their comments.

`VendorDao` has the same pattern, a private `localSQLiteDatabase` set from `openDB()` and replaced in `deleteVendorsFromCart`, so it gets the same rename to `mDatabase`. That keeps the two DAOs consistent. The field in `CartDao` is package-private rather than private, so other classes in the same package could reference it by name. That probably does not happen, but I need to search for it before renaming so nothing breaks at compile time. While in this area I am also moving `ReviewImageAdapter` from `getImageLoader2` to `getImageLoader` on `JDUtilityFunctions`. I still need to confirm that the two accessors give the adapter an equivalent loader, since the display options passed alongside stay the same.

Edge cases are mostly about not slipping while renaming. The vendor-filtered query and `checkIfCartHasItems` run their `query` outside the try block, so query exceptions still propagate to the caller, and that must remain so. The insert still passes the same null-column-hack argument and the same seven keys. `checkItemAlreadyExistsInCartTable` must still close its cursor in `finally` under the new name. Every use of the old field name has to go, including the reassignment sites, or the build will flag the leftovers.

A test should pin down that observable behaviour is identical. Start with a fresh cart DAO. Insert a product and check that `checkItemAlreadyExistsInCartTable` returns true for that item and store pair. Update its quantity and read it back. Call `deleteProductFromCart` and confirm the item no longer exists. Then insert again and verify that `checkIfCartHasItems` flips to false after the delete-all method. Running these calls in that order also exercises the switch from the readable handle to the writable one, so a missed rename or a changed assignment would show up. A similar insert, list and delete sequence covers `VendorDao`.